The BPM picker dialog, like the app's other dialogs, is built with an in-house AlertDialogBuilder wrapper, so it can drift from the Material Components look that the rest of the UI uses. It should build through the Material library's own dialog builder, so every dialog is styled the same way and the project relies on one shared builder.

BpmPickerDialog.show() builds its dialog through AlertDialogBuilder, imported from app.ui.dialog. It sets the inflated rootView as the content, registers onDismissed as the dismiss listener, and calls create(). The filter, height, history, upsell, weight picker and color picker dialogs are moving to MaterialAlertDialogBuilder in the same pass, and so are the exercises database and training plan screens. If this dialog kept the old wrapper, it would be the odd one out and would probably pick up different theming. The swap can be direct because MaterialAlertDialogBuilder takes a Context and exposes setView, setOnDismissListener and create with the same shapes used here. The chained calls and the dismiss handling stay as they are, and only the import and the constructor change.

I still need to look at whether the old wrapper applied any custom theme, padding or background that this layout depended on. The MaterialAlertDialogBuilder import also has to resolve, which probably means the Material library is already a dependency. Once nothing references the wrapper, it can likely go, but that needs checking. A test should confirm that show() produces a visible dialog containing rootView, and that dismissing it calls onDismissed.